On the standalone More screen, scanning an activation QR code leads nowhere: the scanner's result never reaches the screen's content in a usable form, and it cannot reach it at all after the screen is restored. A scan should bring up the same activation-code confirmation dialog as the More tab does.

Right now `MoreActivity.onActivityResult` hands every result straight to its stored `fragment`, using the raw `requestCode`. That breaks in two ways. First, the field is null when the fragment was restored rather than created, so the call would throw. Second, `MoreFragment` starts the scanner with its own `startActivityForResult(intent, 0)`. The support `FragmentActivity` probably rewrites that request code so it can route the result back to the right fragment. So the code the activity sees is likely not the 0 the fragment checks for, and the fragment's handler probably ignores it.

I could add a null check and strip the encoded part of the code myself, but that copies the library's internal scheme. Calling `super.onActivityResult` lets the support activity route the result with the code the fragment expects, whether or not the fragment was restored. The field stays in place, and I'll update its comment to say results now travel through the support activity. A test should open `MoreActivity`, feed the scanner intent a result URL carrying `code=more8`, and check that the code dialog's message reads "激活码：more8".